KKBannerFragment crashes whenever it is built through its no-argument constructor, which Android uses when it re-creates a fragment after a configuration change or process death. In that case the banner should just show nothing instead of taking down the app.

The fragment keeps `data` as a lateinit property that only the secondary constructor taking a KKBannerEntity assigns. The empty constructor exists, probably because the framework needs it to re-instantiate fragments. When that path is taken, `data` is never set, and `lazyLoadData` then reads `data.cover` for GlideUtil.loadNet2 and wires a click handler that reads the jump URL. The first of those reads throws UninitializedPropertyAccessException.

The smallest fix is to check `::data.isInitialized` at the top of `lazyLoadData` and return early, so nothing loads and no click handler is set. I am not moving the data into arguments with a Bundle, because that is a larger change to how callers build the fragment and to how the entity is passed. The doc comment on the constructor also has to change, since it now says the fragment must be created through that constructor. A test should build the fragment without data, trigger the lazy load, and check that nothing crashes and the image view stays empty. The normal path, with data supplied, should still load the cover and handle clicks.